The buffer pool does not hold up its end for the standard sizes. Returning a 100, 5000 or 30000-byte array often does not put it back in the pool, because the size checks compare against values that never match. Taking a buffer out can read or clear the wrong slot, or throw an out-of-bounds error, and the pool counts drift. The list of pool sizes also holds a nonsense negative entry where the 30000 size belongs. Returned buffers should be pooled and handed back out reliably, so allocation churn stays low and callers do not crash.

Each pool keeps its occupancy counter in a scaled form. The real count is the stored field times a fixed multiplier: -754181821 for count100, -737040499 for smallCount5000, 1841325841 for count10000 and 1432711337 for count30000. Pushing or popping adds or subtracts a paired step that moves the decoded count by exactly one. The decoded count serves as both the bound check and the array index. That only works if every read uses the same multiplier and every write uses the matching step. In several methods it does not.

In returnBuffer every branch has something wrong. The 100 and 5000 branches compare buffer.length against 2108275077 and 812841405, which a 100 or 5000-byte array never equals, so those buffers never reach the pool. The 30000 branch compares against -1454963433. The index multipliers are also wrong (-832995915, 804193423), and so are the steps (48112759, 1323929271, -= 1457330120). So even a matching buffer would be written to an arbitrary slot, and the counter would be left corrupt. The method that starts near line 41 has the same problem in its 30000 branch: it compares against -957040977 and steps by += 1238452885. On the acquire side, acquireBuffer pops count100 but indexes with -165209596, and pops smallCount5000 but indexes and clears with -1367257934 and 1590123214. acquireBufferFromPool checks size against 1988608284, gates on 558367930 * count100, steps by 1117772945 and clears with -859578821. The 30000 pop in acquireBuffer steps by -864577380, which does not undo the push.

A reworked pool with plain int counters would be simpler. But the rest of the class, and probably other code, reads these fields in their scaled form, and the branches that already work rely on that scheme. So I keep the scheme and make every site agree with the pairs the working code already uses. The 100-byte branch in acquireBuffer has a correct gate, -754181821 * count100 > 0, and a correct clear with the same multiplier. I copy that whole branch into acquireBufferFromPool. In the returnBuffer 5000 branch the gate limit5000 * 646134101 goes with the same scale. The push step for smallCount5000 becomes 532673349, the value the acquire side subtracts. For count30000 the push step becomes -= 1203883111, and the pop becomes -= -1203883111, so the two cancel exactly. The 10000 push in returnBuffer becomes -= 469145103 with index 1841325841, and its limit check uses the same scale as the earlier method, limit10000 * -65551583. The size literals become plain 100, 5000 and 30000, and the acquireBuffer guard becomes size < 100 && allowLarger.

The size list gets SIZE_50 * 600 in place of -1520390400. That is probably 30000, in line with how the other entries are built from the size constants. I should check what consumes bufferSizes. A negative size there could have been breaking pool setup or lookups too.

Edge cases: pushes are still bounded by the limit checks, so a full pool falls through to the scratch-size stacks, as it does now. A pop in the 100, 5000 and 10000 branches of acquireBuffer needs a decoded count above zero, so an empty pool there never indexes at -1. After a pop, the slot that gets cleared has to be the same one that was just read, which is why the index and clear multipliers must match. The allowLarger path in acquireBuffer for 100 now takes only smaller requests. Some guards in the 5000 and 30000 acquire branches still use odd literals, and I want to look at those separately rather than assume they are fine.

A test should push and then pop one buffer of each standard size through both returnBuffer and the other return path. It should check that the same array instance comes back, that the decoded counters return to their starting values, and that no slot keeps a stale reference. It should also fill each pool up to its limit to confirm the bound check, drain it completely without an exception, and confirm that the size list contains 30000.